Saving a flipped clip is not reliable on a real device. The device's MediaExtractor answers false from advance() as soon as the last sample has been passed, unlike Robolectric's, which answers true once more. At that point the video and audio decoder input callbacks send end of stream the wrong way. The last sample must reach each decoder, and end of stream must follow cleanly in a later input buffer, so that saves finish with the full clip on real hardware.

In both onInputBufferAvailable callbacks, the loop reads a sample and queues it when the read succeeds. It then sets videoExtractorDone or audioExtractorDone to !advance(). If that is true, it queues an empty END_OF_STREAM buffer on the same index. On a device, advance() is already false right after the last real sample is read, so this path fires in the same pass that queued that sample. The same input buffer index probably gets queued a second time, or the final sample is lost, and the codec likely throws or drops the frame. Robolectric's extractor reports one extra true from advance(), so the tests never reached this path.

I'll treat the extractor as done only when advance() fails and the read in this pass also failed (size < 0). Then the buffer holding end of stream is always one that holds no sample. After the last sample is queued, the loop breaks as before. The next callback reads a negative size, advance() is false, and that empty buffer carries END_OF_STREAM. A failed read while advance() still succeeds still skips ahead to the next sample. I'll apply the identical condition to audio and update the loop comments to match. To pin this down in SaveWithFlipTest, I'll add a shadow extractor whose advance() turns false once no sample remains, so the save under the device-like extractor completes.